In the video watch history list, rows can first appear with the raw record time instead of the 今天 / 昨天 / 更早 label. The label only shows after a later redraw. Rows should show the label as soon as they appear, both for fetched pages and for a newly added record.

Right now, for each item on a fetched page, and for a single new record, the code builds a Runnable that rewrites createTime into a day label and runs it on a new Thread through start(). The page append and the adapter notification don't wait for that thread. So the adapter can bind rows before the label is written, and a background thread mutates list items that the UI reads. The simplest fix is to call run() instead of start(). The relabelling then happens synchronously on the main thread, before browseList.add and the adapter update. The work is only date parsing per item, so it's cheap. Wrapping each call in a Thread object is odd, but it's harmless. I'll keep the structure and fix the comments so they describe the synchronous behaviour.

BookHistoryFragment has the same pattern and needs the same fix. A test should open the history screen and assert that the rows show the label as soon as the lists load, without a later redraw.